Magic numbers are scattered through the UI code. PriceView's shadow setup repeats the literal blur radius and vertical offset on each of its four labels. ProductListActivity checks a raw request code for voice search results. These values should be named once, so they read clearly, stay consistent, and can be tuned in one place without hunting for duplicates.

In PriceView, setUpShadow applies a shadow to startCurrencyLabel, integerLabel, decimalLabel and endCurrencyLabel when showShadow is true. Each call passes the same radius of 4F, a dx of 0F, a dy of 3F, and black_40_opacity, all written inline four times. I will replace the radius and dy with SHADOW_RADIUS and SHADOW_DY, probably in the class's companion object, keeping the same float values so the rendering does not change. A per-label helper or a loop would remove more repetition. I am keeping the scope to naming the constants, so the four calls stay as they are. I leave dx as 0F because a zero offset reads clearly without a name.

The same cleanup applies in ProductListActivity. Its result handler switches on the literal 250 for recognizer results. I will reference SearchEngineView.VOICE_SEARCH instead, which must be a compile-time constant so it works in a switch case, and I need to check that it equals 250 wherever the request is launched. Behaviour should be unchanged, so the existing tests should still pass. A check that the shadow parameters stay at radius 4 and dy 3 is enough.